GnssLocationManager no longer lines up with the lifecycle API it builds on. The permission helper it calls, the base-class method it forwards location fixes to, and the measurer hook it overrides now go by different names upstream. As a result the class falls out of step with the rest of the GNSS code being moved onto the current API. It should compile against that API again. Its behaviour must stay the same: the fine-location gating, the forwarding of location fixes, and a fresh area/length calculator on each request.

Right now the class checks ACCESS_FINE_LOCATION through PermissionChecker2.checkSelfPermission in two places. One is the case 4 branch of the status handler, where a non-zero result drops the satellite event. The other is start(), which calls stop() and then returns early before it fetches the LocationManager. dispatchLocationUpdate hands fixes to handleLocationChanged. The class overrides createMeasurer to return a new AreaLengthCalculator. These names no longer match the lifecycle API: the checker is now PermissionChecker.checkPermission, the base-class update method is updateLocation, and the measurer hook is getMeasurer.

I'm renaming the calls where they are rather than keeping a thin PermissionChecker2 wrapper or an alias method in the base. The same switch is happening in GnssStatusManager, SpeedometerView, ClockView and GnssNavigator, and GnssNavigator is also moving its geometry types to the JTS Point, LineString, Coordinate and Geometry classes. A shim would only leave two spellings around. The comparisons stay exactly as they are, with != 0 meaning denied, so the gating does not change. Keeping @Override on getMeasurer means the compiler flags it if the base signature differs. The name "get" might tempt someone to cache the calculator, but the comment says each call gets its own running totals, so it still returns a new instance every time.

Tests should pin down four things. With fine location denied, start() returns without acquiring a LocationManager. With it denied, a satellite status event is ignored. dispatchLocationUpdate reaches updateLocation with the same Location. Two getMeasurer calls return distinct calculators. Any remaining callers of the old names elsewhere in the project probably still need a look.